The callback implementations in the home fragment have parameter names that say nothing. The alarm-data callback takes six bytes called b through b5, and every Volley error listener names its error arg0. The listener interface also misspells the alarm switch parameter as "Swich". This makes the code hard to read. A reader has to look elsewhere to learn which byte is the hour and which is the on/off switch, and the error logging reads as if it used a throwaway value. The goal is descriptive, consistent parameter names. Runtime behaviour must stay exactly the same.

Inside FragmentIndex, the anonymous AirServiceListener overrides onAlarmData(byte b, byte b1, byte b2, byte b3, byte b4, byte b5) with an empty body. The Response.ErrorListener instances for the home, saveSleep, UpdateApp, sports-data insert and Special requests each override onErrorResponse(VolleyError arg0). Each one only logs arg0.toString() concatenated with arg0.getMessage() under a Chinese tag. None of this is wrong at runtime. The problem is readability. The interface itself declares onAlarmData(index, hour, minute, alarmCircle, Swich, time), so the implementation drops information that the contract already carries. The interface's own "Swich" is a typo that should not spread further.

I'll make the names match in both places. In the interface, "Swich" becomes alarmSwitch. In the fragment's override, the six bytes take the interface's order: index, hour, minute, alarmCircle, alarmSwitch, time. Every error listener's parameter becomes error, and each log call refers to it by that name. I'll keep the log tags and the toString-plus-getMessage format exactly as they are, so nothing observable changes. I'm not restructuring the listeners or pulling the repeated logging into a shared helper. That would be tidier, but it widens the change beyond a pure rename. Each anonymous class stays where it is.

Parameter names in Java aren't part of the override signature, so renaming them cannot break any other implementer of AirServiceListener or any caller. Other implementations elsewhere probably still use their own names. They compile either way, but they're worth a look for consistency. Shadowing is the one thing to check. A parameter named error, index or time could hide a field of the same name in the enclosing fragment. The onAlarmData body is empty, and each onErrorResponse body touches only its own parameter, so shadowing can't change what these bodies do. In a small related cleanup elsewhere, I'm also replacing Integer.valueOf(...).intValue() with Integer.parseInt for the like counter. The result is the same, and it still throws NumberFormatException on non-integer text, as the comment there warns.

No test can see a parameter rename. What matters is that the project still compiles and every listener still overrides the interface method, which the @Override annotations enforce. If there are tests for the error paths, they should still find the same log tag and message content. Alarm callbacks should still deliver the bytes in the same order, because only the names change, not the positions.